The network state interface exposes its values (SSID, type names, Wi‑Fi and network information, link speed, RSSI and so on) as Kotlin properties. We want them exposed as explicit getter functions, so the interface reads as on-demand queries of live network state rather than stored fields. Every caller, including the executor screen's connection header, has to keep compiling and show the same labels as before.

In this activity the connection header reads `networkState.ssid` in four places. One is inside the `ConnectionType` branch that builds the WIFI label. The other three are in the `ConnectivityManager.TYPE_WIFI` handling that sets `connectionName` and then calls `binding.headerView.bind`. Each result is compared with "<unknown ssid>", and when it matches a location-permission hint is shown instead. Once `INetworkState` declares `fun getSsid(): String` in place of `val ssid: String`, these property reads no longer compile. Kotlin only maps a property syntax onto a getter for Java classes, not for Kotlin interfaces, so all four call sites have to change to `getSsid()`.

The return type stays a non-null `String`, so the "<unknown ssid>" comparison and the hint fallback keep their current behaviour. I'll leave that logic alone. The same rename is needed wherever the interface is used. The worker that builds a connection label and the configuration fragment also read `ssid`. The test agent reads `wifiInformation` and `dhcpInformation`. Implementations of `INetworkState` and any fakes need their overrides converted too, and I still need to check those. A test should confirm that the header shows the SSID for Wi‑Fi and the permission hint when the SSID is "<unknown ssid>".